The products page registers its "sendIntent" JavaScript bridge on every Android version. Below API 17, page scripts can reach the app's classes through that bridge by reflection. The bridge should only be registered on API 17 and later, and older devices should run without it.

Right now ProductsListActivity builds a JsIntentBridge and always passes it to browser.addJavascriptInterface under the name "sendIntent". Before JELLY_BEAN_MR1, WebView lets page scripts reach app classes through any registered object by reflection. So I'll guard the registration with a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and skip it on older releases. Adding an annotation to the bridge methods wouldn't help, because those releases ignore it. Registering the bridge and removing it later would still leave a window where it is exposed. Not adding it is the simplest option.

The catch is that on old devices, page script calling sendIntent will find nothing. I still need to check whether the products pages handle a missing bridge. I should also check the manifest's minSdk to see whether those devices are supported at all. A Robolectric test should pin down both branches. At the default SDK, the WebView's shadow reports a "sendIntent" interface. After forcing SDK_INT to 16 and rebuilding the activity, the interface is null.